The module that registers our offer, balance, history, rate and upsell bindings builds every type key through a helper with an unclear name, `gvO.RemoteActionCompatParcelizer`. Nobody reading the file can tell that it only turns a Java class into a Kotlin class reference, so each registration and lookup looks more mysterious than it is. The same helper appears across the codebase in request classes, resolver holders and other modules. Every type key should come from the standard Kotlin runtime call, so readers see plainly what identifies a binding. Which entries are registered, and how they resolve, should not change.

Today the module function creates each binding in one of two forms. Singletons are wrapped in `gPw` and factories in `gPr`, around a `gPd` definition. That definition takes the root qualifier from `gPQ.onTransact()`, a type key, and a `Function2<gPO, gPF, T>` that builds the instance. Each entry is then passed to `receiver.RemoteActionCompatParcelizer` and wrapped in `gPe`. Every type key is produced by `gvO.RemoteActionCompatParcelizer(SomeClass.class)`. The `ExpiringEarnRate` factory also looks up `EarnRateSource` inside its lambda through `scope.onTransact` with a key built the same way.

The problem is readability. The helper's name says nothing about its job, which is to turn a `Class` into a Kotlin class object. In some of the other places that use it, its result is stored as a `gwK`, and elsewhere `gwK` is being renamed to `KClass`. The standard runtime entry point for this job is `Reflection.getOrCreateKotlinClass`, and it says exactly what happens. The wider effort replaces the same helper everywhere. For example, `SimilarItemsRequest` passes its response type to `super` that way, `StoreSetup` builds its repository and gateway keys that way, and `GiftCategoriesFactory` resolves its source that way. This file should follow the same pattern.

I could instead rename `gvO` or add a clearly named wrapper of my own. That would leave two ways to get the same thing, and readers would still have to open the wrapper to trust it. Calling the Kotlin runtime directly matches what the neighbouring files now do, and it needs no new code. So in this file I change the import of `app.ui.gvO` to `kotlin.jvm.internal.Reflection` and use the new call at every key site. Nothing else in the definitions changes: qualifiers, the null middle argument, the lambdas, and the `gPw`/`gPr` choice all stay as they are.

The lookup keys must match the registration keys. In the `ExpiringEarnRate` factory, the key passed to `scope.onTransact` for `EarnRateSource` has to be equal to the key used when `earnRateSourceEntry` is registered. If the two calls produced objects that did not compare equal, resolution would fail. Both will now go through the same call, so they stay consistent with each other. They should probably also match keys that other modules build through the same call, provided every other site is converted too. I still need to check whether `gvO.RemoteActionCompatParcelizer` does anything beyond wrapping the class, such as caching or special handling of primitives. If it does, mixing the old and new calls across modules could break cross-module lookups. The cast to `ExpiringEarnRate` on the resolved source is unrelated to this work, and I am leaving it alone.

Other files move together: the request class, the resolver holder, the store setup and the gift factory. The remaining callers of `gvO` need a search. If none are left afterwards, whether `gvO` itself can go needs a separate look rather than an assumption.

A test should build this module's graph and resolve each registered type. Each resolution should return an instance of the expected class. Resolving a singleton such as `BalanceHolder` or `PersonalOfferOptInInteractor` twice should give the same instance. Resolving a factory such as `HistoryHolder` or `RateTable` twice should give distinct instances. Resolving `ExpiringEarnRate` should exercise the nested `EarnRateSource` lookup, which shows that a key built inside a factory finds the key used at registration.